The find-password "set new password" screen no longer builds against the shared utilities. It imports SchedulerProvider from an rxutils package that is no longer where the helper lives. The Rx chain uses opaque short-named methods (c, i) and an unclear ke.a_2.c placeholder for the completion callback. The password check also calls AppUtils.validatePassword. This listener should compile and behave as before: validate the password, apply the loading scheduler transformer and submit the change request. It should follow the conventions the other click listeners are moving to, so the module builds consistently.

Today FindPasswordSetClickListener reads the new password and its confirmation from the binding's passwordInput and confirmInput. It stores the first in findPasswordSetActivity4.phone and runs it through AppUtils.validatePassword. If either value is empty it toasts "密码不能为空!". Otherwise it builds a HashMap with the platform params, the "user_change_password" action and the JSON payload. The FindPasswordRequest flowable is then piped through c(SchedulerProvider.applySchedulers(showLoading)) and subscribed with i(...), using two FindPasswordSetResponseConsumer instances (kinds 0 and 1), ke.a_2.c and FlowableInternalHelper.RequestMax.INSTANCE. The result goes into the compositeDisposable.

The listeners changing alongside this one all point their SchedulerProvider import at rx.SchedulerProvider, from rxutil, schedulers and scheduler. So the rxutils import here has to follow. The password helper is probably called checkPassword in AppUtils now, but that is worth a quick look before I switch the call. I keep the arguments as they are: the activity and the phone field.

For the chain I use the readable RxJava 2 names. c becomes compose, which is what applying a FlowableTransformer is. i becomes the four-argument subscribe taking onNext, onError, onComplete and onSubscribe. The completion slot gets Functions.EMPTY_ACTION instead of ke.a_2.c, which the sibling listeners also use, so I add the io.reactivex.internal.functions.Functions import. Some siblings still call i(...) even after switching to compose. I go all the way to subscribe here because the signature and arguments line up exactly. RequestMax.INSTANCE stays as the onSubscribe argument, so backpressure behaviour does not change. The consumer kinds 0 and 1 stay untouched, so success and error routing is the same.

Nothing else in the flow should move: the empty-field toast, the request map keys and the early return after subscribing. A test should confirm that a valid, non-empty, matching pair sends a "user_change_password" request, and that the loading flag is toggled by the transformer. It should also cover that an empty confirmation shows the toast and sends nothing, and that a failed request reaches the kind-1 consumer. A plain compile check against rx.SchedulerProvider is the first gate.